The `matchGroups` method in `PatternMatcher` uses terse local names (`s`, `n`, `array`) that say nothing about their role. This makes the method harder to read and maintain. Rename them to descriptive names. Behaviour, the public signature's types and the return contract must not change.

Today `matchGroups` compiles `getPattern()` on every call and matches it against the parameter `s`. On the first `find()` it sizes an array to `n`, which is `groupCount() + 1`, and fills it with `group(i)` for index 0 through `n - 1`. It returns null when nothing matches. The logic is fine, but the names `s`, `n` and `array` force a reader to work out that they mean the input text, the number of slots and the captured groups. I'll rename them to `text`, `count` and `groups`. Only the names change: the loop bounds, the compile-per-call behaviour, the null return and the whole-match-at-index-0 layout all stay as they are, in line with the existing Javadoc.

Renaming a Java parameter doesn't affect callers, because arguments are positional. So no other code should need to change. Existing tests should pass unchanged. If coverage is thin, a test with a pattern of two groups should check that an array of 3 comes back with the whole match first, and that a non-matching input returns null.